Calls to the shared file logger pass bare integers as the severity, with 2 for routine trace messages and 0 for failures. In the ECDSA signature algorithm class and in the RSA, HMAC-SHA256, XHTML error handler and XML parser classes, a reader cannot tell what 0 or 2 means without opening the logger. That makes it easy to log at the wrong level. Every call site should state its severity by a readable name. The messages and the filtering must stay exactly as they are today, so operators see the same log output.

In EcdsaSignatureAlgorithm, every `log.log(...)` call takes a message and a raw int. The constructors, `getSignedInfoBytes`, `setSignerKey`, `setVerifierKey`, the start and end of `sign`, `toElement` and the steps of `verify` all pass 2. Each catch block passes 0: the `URIException` handlers in both constructors, and the exception handlers in `sign` and `verify`. The pattern is clear once you look for it, but the numbers carry no meaning by themselves. Nothing stops someone from passing 1, or from swapping 0 and 2 by mistake.

The problem is not limited to this class. RsaSignatureAlgorithm, SignatureAlgorithmImplHMAC_SHA256, XhtmlErrorHandler and XmlParser use the same two numbers with the same split. XhtmlErrorHandler logs SAX warnings at 2 and errors and fatal errors at 0. I want one named value for each level, defined once on FileLogger and used everywhere: `FileLogger.INFO` for what is now 2 and `FileLogger.ERROR` for what is now 0. FileLogger still needs a look. If these constants are not already there, they have to be added as `static final int` values equal to exactly 2 and 0. Then every call compiles to the same argument it passes today, and the level filter behaves the same.

I am keeping the `log(String, int)` signature rather than switching to separate `info`/`error` methods or to a different logging framework. Either of those would touch FileLogger's API and its level handling. It would also change behaviour for other callers I haven't gone through, and the goal here is readability with no change in runtime output. Constants on the existing class are the smallest step. They also leave room for a later move to an enum or a framework, if anyone wants that.

I am deliberately not touching the message text. The ECDSA strings still say "class MySignatureAlgorithmImplECDSA" and the RSA ones "class MySignatureAlgorithmImplRSA", although the classes are now named differently. Renaming them would change the log output that people may grep for, so that belongs in a separate change. The same goes for the logic around the calls. `sign` still returns an empty stream. `verify` still checks the key before the input, still uses "RawECDSA", and still rethrows an `AlgorithmException` unchanged rather than wrapping it as Algorithm.19. Only the second argument of each log call changes.

The main edge case is mapping each level correctly. Each catch block that passed 0 must get ERROR, and each trace call that passed 2 must get INFO. That includes the calls where the level sits alone on the next line, such as "after createElementNS" in `toElement` and "before getInstance", "signature update", "before verify" and "after verify" in `verify`. Those are easy to miss. Other files beyond the ones I've listed probably use the same raw numbers and need the same treatment. After the edit, a search for `log.log(` calls that still end in a bare `, 0)` or `, 2)` should turn up nothing. A stray literal 1 or other value would mean a third level that needs its own name. I should confirm with FileLogger what it means, not guess.

A test should check that `FileLogger.INFO` equals 2 and `FileLogger.ERROR` equals 0, since that equality is what keeps behaviour the same. It would also help to drive an ECDSA `verify` that fails inside its try block, or a constructor error path. The test would then assert that the message is written at the error level with its text unchanged, while the start message still appears at the info level.